The download screen no longer compiles against the current project. It still refers to binding fields named collectSel, collectDel and rvDown, which the layout binding probably no longer generates under those names. It also imports helpers that seem to have moved or changed shape: the file-size formatter extension, the coroutine launch helper, and the application reference reached through the UPnP connector. The screen needs to build again and behave as before. That means the select-all and delete buttons, the storage-space summary, the keyboard-style title bar, and the grid list of downloads all work as they do today.

Right now DownActivity binds its select-all and delete clicks to binding.collectSel and binding.collectDel and builds its grid on binding.rvDown. The storage line gets the external cache directory through HttpServiceConnector.application, measures it with StatFs, and formats the total and available bytes with a formatFileSize2 extension imported from app.danmu. The title bar is styled by calling applyKeyboardTitleBarStyle with only the title bar. The refresh helper comes from coroutine.launchRefresh.

All of these references are out of step with the rest of the codebase, which is why the file no longer builds. The binding fields appear to be generated now as collectSelectButton, deleteButton and downRecycler. The size formatter probably lives on a CacheUtils object in app.danmu and takes the byte count as an argument rather than being an extension. applyKeyboardTitleBarStyle apparently needs the activity passed in alongside the title bar. For the launcher, I'll import Net's scope under the alias launchRefresh, so any call sites keep their name. I still need to check that its signature fits how launchRefresh is used further down the file.

For the cache directory, the activity already has application. Using that is simpler than keeping a dependency on the UPnP connector just to reach a context, and it drops an import that has no other reason to be here.

I'll leave the behaviour alone. If storage isn't mounted, or anything throws, including a null cache dir turning into the string "null", the text still falls back to 未知大小. The setup order stays grid, then divider, then setup with DownSetupHandler, because the comment calls that order out. Once this compiles, a quick check should confirm three things: both buttons still trigger their listeners, the storage text shows the total and remaining sizes formatted the same way as before, and the recycler still lays out as a grid with dividers.